The two-button dialog interface ExitListener2 and its fragment ExitDialogFragment2 carry names that suggest a duplicate exit listener. In fact they serve resume, exit and playback-error prompts. Give them names that describe a general confirm dialog, so readers and implementers know what they are for.

Today CallbackAdapter implements a long list of interfaces, ExitListener2 among them, and it dispatches on its kind field. The other implementers use the same callback pair for different things. SeriesActionListener and SeriesMobileActionListener use onPlayNext and onDismissed for the resume prompt, the exit prompt and the error dialog. The movie and catch-up listeners also implement the plain ExitListener, so the "2" suffix reads as a second version of that interface rather than a separate contract. Renaming it to ConfirmDialogListener, and the fragment to ConfirmDialogFragment, makes the purpose clear. I'm leaving ExitListener as it is, because it is a distinct interface.

This is a pure rename with no change in behaviour. Every import, implements clause, @Override comment and return type has to follow, including actionListener in the series activities, newExitListener in the movie activities, and the listener field on the fragment. Any remaining reference to ExitListener2 elsewhere still needs a search. A compile check is the real test. The existing dialog behaviour per kind should stay unchanged.